In GoSettingState, the BluetoothAdapterWrapper field is named deviceConfig. That name suggests device configuration, not the Bluetooth adapter it really wraps, so call sites like disableIfEnabledByApp() and enable() read misleadingly. The field should be renamed so its name matches its type, everywhere it is used.

GoSettingState holds a BluetoothAdapterWrapper in a public field named deviceConfig. In GoSettingPresenter, the two dismissal paths both clear disposables, call deviceConfig.disableIfEnabledByApp(), then start the disconnect through deviceSettings. One of them also shows the "not in range" toast. Reading that, you would think a configuration object is being disabled, when it is really the adapter the app may have switched on. NeoHealthGoSettingsActivity calls deviceConfig.enable() in the same way. I am renaming the field to bluetoothAdapterWrapper rather than adding a wrapper method or an alias, because a plain rename keeps a single field and leaves behaviour unchanged.

Because the field is public, every reference has to move together. That means the presenter's two dismissal paths and the activity's enable() subscription. GoSettingStateMembersInjector also needs it: its provider field, constructor and create() parameters, and the injectMembers assignment. I keep the provider order the same, because create() takes several parameters of different types and their order decides which field each provider fills. Any other reference to deviceConfig still needs a search. Nothing changes at runtime, so a successful compile plus the existing tests covering disconnect and sync-on-connect should be enough.